In the Robolectric-driven `Start` class, the main looper is idled through a fully qualified `org.robolectric.shadows.ShadowLooper` reference. The other Robolectric shadows in the file are imported. The call should read consistently with them so the class is easier to scan and maintain, with no change in behavior.

`Start` already imports several Robolectric pieces, including `ShadowDialog` and `ShadowEnvironment`. Yet the single call that idles the main looper is written out as `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. The call comes after the grid's button labels are printed and before the banner inside `layout_ad` is inspected. The long name clutters an otherwise compact block and stands out against how the neighboring shadows are referenced.

I'll import `ShadowLooper` next to the other shadow imports and call `ShadowLooper.idleMainLooper()` directly. This is the smallest consistent fix. Rewriting the other imports the long way would make things noisier, not cleaner. It's still worth a quick check for any other class named `ShadowLooper` in scope that could clash, which is probably not the case. Behavior stays identical, so there's no new test to write. Running the program and getting the same button and banner output is enough.